In a typing label whose text has a highlighted span, the highlight is out of step with the typed text. On centred labels it is placed as if the whole text were already shown, and it runs one character ahead of the typing. The highlight should line up with the visible characters.

In `TypingLabel`, the centred case (`flags & 1`) works out `markOffsetX` by centring on `ArrayUtil.font.stringWidth(this.text)`, the width of the whole string. While typing is under way, the text on screen is probably `printStr`, the part typed so far, and that is what gets centred. So the highlight starts at a position that fits the finished line, not the partial one. I will centre on `printStr` instead and keep the prefix width of `this.text.substring(0, markStart)` as it is. That prefix is the same in the full text and the typed part once `charCount > markStart`.

The growing highlight has a second error. While `charCount < markEnd`, `markStr` takes `substring(markStart, charCount + 1)`, which is one character past what has been typed. I will use `charCount` as the end and widen the test to `charCount <= markEnd`. When `charCount` equals `markEnd`, the highlight then covers exactly the marked span. How the code behaves after `markEnd` is unchanged and still needs a look. A test should type a centred label with a marked span step by step. At each step the highlight's x position and length should match the visible characters, including the step where `charCount == markEnd`.